Some names in the login screen and shared constants are misleading. A field of type Product is called progressbar, and the user's last-name constant is called LASTNAME_NAME. These should be renamed to say what they hold, so the login code is easier to read and maintain.

In the login activity, the field of type Product is named progressbar. It also sits right next to a real ProgressBar field, progressBar, so the two are easy to mix up. The last name parsed from the login response ("lname") goes into Constant.LASTNAME_NAME, which reads like a typo. FIRST_NAME is its sibling, so LAST_NAME is the consistent name. Renaming is the fix, with no change in behaviour. The login code still copies the same JSON fields into the same static slots.

The Constant field is public static and probably read in other places, such as profile or checkout screens. Every reference to LASTNAME_NAME has to be updated together, or the build breaks. The old name will not be kept as an alias. The compiler will catch any reference that is missed. I also need to check where the progressbar field is used within the activity and rename those uses. A test only needs to confirm that after login, Constant.LAST_NAME holds the "lname" value.